When the "publication available" dialog in SHomeActivity opens more than once, the buttons on an older dialog can close the newer one and leave the older one on screen. Each dialog's cancel and open buttons should always close the dialog they belong to.

Both button callbacks in this dialog call dismiss on the dialogMensaje2Button field, and they read it only when a button is tapped. If another dialog is assigned to that field in the meantime, for example when this method runs again for a second publication, the first dialog's buttons dismiss whichever dialog the field now holds. Other places in the activity probably assign the field too, and that still needs a look. I want each lambda to hold its own dialog instance. A plain local variable cannot be used inside its own initializer's lambdas, so I'll use a one-element local array as a holder and assign it before any click can happen.

I'll still set the field afterwards and call show on it. That way any other code that reads dialogMensaje2Button as "the current dialog" keeps working. A test should open two of these dialogs in a row, tap a button on the first, and check that only the first closes. It should also check that the open-button path still opens the visor and cancels the notification when notificationID is not -1.